The reader message content composable is hard to follow. Its constructor parameters are named after their types (string, n, counterState, mutableState2 and so on), even though the fields they are stored in already have meaningful names. Inside the composition body the locals are just as generic: f, value, function0, function02, object, object2. Anyone trying to tell which state drives which part of the UI has to cross-reference assignments by hand. The parameters and locals should carry names that say what they mean, and rendering behaviour must stay exactly the same.

ReaderMessageContent is a compose lambda. Its constructor takes thirteen values and copies each one into a field: title, chapterCount, chapterState, selectedChapter, pageState, filterState, sortState, searchState, scrollState, chapters, chapterClickHandler, comicJson and listState. The fields already read well, but the parameters that feed them are named by type. When I read counterState2 next to counterState3, nothing tells me which one becomes pageState and which becomes listState. invoke has the same problem. It receives object and object2, casts the first to a Composer, and unwraps the second into the changed int.

The fix is to name each constructor parameter after the field it is assigned to. That mapping is already fixed by the existing assignments: string goes to title, n to chapterCount, counterState to chapterState, mutableState to selectedChapter, counterState2 to pageState, mutableState2 through mutableState5 to filterState, sortState, searchState and scrollState, list to chapters, chapterNavigator to chapterClickHandler, jSONObject to comicJson, and counterState3 to listState. With matching names, the body becomes this.x = x, which is the conventional form and makes a mismatch easy to spot. I'm keeping the types and the parameter order exactly as they are, because callers construct this class positionally.

I considered going further and restructuring the body, for example pulling the row and button sections into helpers. I'm not doing that. The remembered-value and replaceable-group calls, the group keys such as -1487418657 and -1224400529, and the changed-flag masks all depend on call order. A pure rename can't disturb any of that, and a refactor could. Related lambdas like DeleteAccountSection, ProfileLambda and PostCard are getting the same treatment, so renaming alone also keeps these classes consistent with each other.

In invoke, the argument names become composerArg and changedArg. The padding value f becomes spacing; it is used by both the column and the row padding calls, so both references must change together. value holds the ReadingPosition read from selectedChapter, and I'm calling it savedPosition. The null check on it decides whether the replaceable group containing the reset row is emitted, so that condition has to keep exactly the same meaning. The two Function0 locals become onUseServerPosition and onRetry. The first is passed to the button that uses useServerPositionButtonLambda, the second to the button that uses retryTextButtonLambda.

I need to watch for shadowing. The method body already declares locals named selectedChapter, listState and chapters that read from this. Those sit inside invoke, not the constructor, so the new parameter names can't collide with them. Inside the constructor every assignment has to keep the this. prefix, or a parameter would be assigned to itself and the field would be left unassigned. I also have to check that spacing, savedPosition, onRetry and onUseServerPosition are not already declared elsewhere in invoke, including in the parts between the regions I'm editing. Beyond that, nothing outside this class references parameter or local names, so no callers need updating.

There is no behaviour change for a test to catch, so the main check is that the project still compiles. If there's an existing UI or snapshot test for the reader message screen, it should pass without changes. It should specifically confirm that the title appears, that the saved-position row shows only when selectedChapter holds a non-null position, and that the two buttons still call their remembered callbacks. A quick constructor test, asserting that each field equals the argument passed in at its position, would catch any accidental swap or missing this.